Several settings activities hold the settings message label in fields with numbered names such as messageView4, messageView5 and messageView6. The numbers mean nothing and make the code hard to read or search. I want these fields renamed to descriptive names that say what the view is, with no change in behaviour, so the settings screens are easier to maintain.

In the code-descriptions settings activity, the field messageView5 holds the TextView found by R.id.ACTIVITY_SETTING__MESSAGE near the end of onCreate. updateTexts then fills it with Application.String.ACTIVITY_SETTING__MESSAGE. The Javadoc on updateTexts also names the field, because it warns that calling the method before the lookup would dereference null. The "5" carries no meaning. It only marks this as one of a loose family of similar fields. The general settings activity uses messageView6 for the same view id, so I rename both to messageText, which reads as what they are: the message label. The abstract book-settings base class has messageView4 bound to R.id.x_tvMessage, a different view driven by setMessage and updateMessageView, so I give it a separate name, settingsMessageView.

This is a pure rename. I have to update the field declaration, the findViewById assignment, the setText call in updateTexts and the comment, all together. The field is public, so I still need to check the rest of the project for outside references to the old names before I drop them. I don't need a new test. The screens should show the same message text as before, and a successful compile confirms that every code reference was updated, though not the comment.